This autocomplete text view overrides its animation-listener callbacks and calls the ViewHelper translation helper under unclear one-letter names. Its shake-and-reset behaviour should be expressed through the real listener callbacks and the helper's descriptive method, so the code is readable and the offset still resets.

Right now the view overrides four callbacks named a, b, c and d. a and d are empty, while b and c call ViewHelper.b(this, 0) to put the view back at zero offset. onAnimationUpdate passes the animated float to ViewHelper.b, so that call clearly sets the horizontal translation. These names tell a reader nothing, and as @Override methods they have to line up with the listener interface. I'll map them onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and use ViewHelper.setTranslationX everywhere.

The two resetting bodies go on end and cancel. That way the view snaps back to 0 whether the shake finishes or is interrupted, so a cancelled animation never leaves the field shifted sideways. Start and repeat stay empty. Other listeners and ViewHelper call sites in the project probably need the same treatment, and that still needs a look. A test should check that translationX follows the animated value during updates and returns to 0 after both end and cancel.